Call sites in the study-stop flow still use Java-style accessors, DateUtils.getDashSecondFormat() and SceneDataHelper.getInstance(). Those helpers now expose dashSecondFormat() and an instance property. The callers need updating so the project compiles and stopping a study session keeps working.

stopStudyNetTask sends finishSelfStudy with an endTime that it formats through DateUtils.getDashSecondFormat(). After a successful stop it runs several hooks. One of them posts true to SceneDataHelper.getInstance().notifyStudyState. Both helpers now use Kotlin-style accessors, probably because they were moved to Kotlin. The getter-style calls no longer match them, so I switch to DateUtils.dashSecondFormat() and SceneDataHelper.instance. I could keep Java-compatible shims such as @JvmStatic getters, but the other callers are being migrated at the same time. The white-app release request and FocusPlanViewModel both move to the new forms, so a shim would only keep two spellings alive.

Behaviour must not change. The request map still carries endTime, reason and clientSelfStudyTime. The endTime format should stay the same dash-second pattern, which is worth checking in DateUtils. The hook order stays as it is. Any remaining getInstance or getDashSecondFormat callers elsewhere still need a search. A test should confirm that stopping a session posts true to notifyStudyState and sends an endTime string in the expected format.